When the fans chart is built more than once, for example for a second user or after a refresh, the earlier chart's line changes to show the newest data. The old list is cleared and refilled under it. Each chart should keep the fan counts it was built with.

Right now FansChart keeps static `entries` and `xAxisLabels` lists. It clears and refills them on every build, then hands `entries` straight to `new LineDataSet(entries, "粉丝数")`. Every LineDataSet therefore holds the same list object. Building a later chart clears that list and refills it, so an earlier chart that is still on screen or cached silently takes on the new points. That is the cause. The comment on the fields even says all charts share the same lists.

The smallest fix is to give the data set its own copy with `new ArrayList<>(entries)`. That cuts the link without changing how the static buffers are filled. I could make the lists local instead, but `xAxisLabels` is probably read elsewhere, maybe by an axis formatter, and that use needs a look before I touch it. Labels stay shared for now, so I won't claim more than I fix. Calls from more than one thread are still unsafe, so I'll reword the comment to say that. A test should build two charts with different data and check that the first data set's entries stay the same.